The domain models for the Belne Nex questionnaire have changed: the next-question mapping's default field and the result's list of answered questions are renamed, and question ids are now a wrapper type. The status mapper that builds config and results from the API no longer matches them and needs updating so the questionnaire keeps working.

The mapper builds a BelneNexConfig from the API config and a BelneNexStatus.Result from the API result. It still passes `default` into NextQuestionMapping and `questions` into Result, and both fields now have new names. It also compares a question's `id` directly with `apiConfig.startingQuestionId` and `answer.questionId`, which are raw API values. Since the id is now a wrapper, I compare against `id.value`. Otherwise the comparison probably fails to compile, or quietly never matches. That would drop every answer and always fall back to the first question.

The logic stays the same. The starting question is still the one whose id matches, else `questions.first()`. Answers whose question or option can't be found are still skipped through `mapNotNull`. The option match `answer.optionId == it.id` is unchanged, so I still need to confirm that option ids didn't become wrappers too. A test should check that the starting question is picked by id rather than by the fallback, that answers attach to the right questions, and that answers with unknown question ids are dropped.